The content history view model no longer builds against the updated shared view-model base and network layer. Its live-event import, its content router call and the way it passes the action callback all still follow the old API. It needs to compile and load customer content history pages as before.

Right now ContentHistoryViewModel imports LiveEvent from the qb package. It calls fetchContentHistory on the content router with page, pageSize, 0 and a settingsCode property. It passes the ActionCallback to makeRequest as the named argument action. The shared layer has been reworked and the sibling view models are moving to match. PersonViewModel, SearchViewModel and ShowMoreViewModel now call getSettingsCode() instead of reading settingsCode, and ShoppingViewModel passes callback = callback to makeRequestPaged. So this file has to follow the same conventions. That means importing LiveEvent from the livedata package, calling getCustomerHistory on the router, calling getSettingsCode(), and passing the callback under the name callback. I could add a compatibility alias in the base class, but every other view model is being migrated the same way, so I keep it consistent.

The rest of the method stays as it is. It disposes and replaces subscriptions[1], and it posts results to contentHistory. I still need to check that getCustomerHistory takes the same argument order and returns the same ContentHistoryResponse type. A test should confirm that a successful response reaches contentHistory.